In the crop query screen, the background task that builds the crop list takes a crop group, but it stores that group in a variable called `raw_crop`. Because of this, a comment has to explain that it is not a crop. The name should say what the value is, so the filtering logic reads correctly without the disclaimer.

Right now `doInBackground` takes `strings[0]`, the group selected in the group spinner, and stores it as `raw_crop`. It puts "All" at the top of the list. If the value equals "All", it selects every distinct crop. Otherwise it passes the value as the bind argument to the query that keeps only rows whose `groups` column matches exactly. The value never stands for a crop, so `raw_crop` misleads readers, and the comment only exists to correct that.

I'll rename it to `cropGroup`, which matches what the spinner hands in. I'll also trim the comment so it just says where the argument comes from. Both places that use the value, the "All" check and the bind array, have to change together. The SQL and the behaviour stay exactly the same. Any test should confirm that "All" still returns every distinct crop and that a named group still filters with an exact match.